Pressing the system back button on the icon chooser brings the profile back, but it leaves an extra back-stack entry behind. A later back then lands on a stale profile instead of following the normal tab flow. Back from the chooser should behave like its own back arrow, without leaving anything for a later back.

Right now, when the current fragment in frame_fragmentholder is a ChooseIconFragment, MainNavigationActivity's back handling calls showNavBar(). It then commits a brand-new ProfileFragment, tagged "profileFragment", into the holder with addToBackStack(null). So the chooser's own back-stack entry stays put, and the replacement adds a second one. A later back from the home tab pops that entry and shows a profile again instead of letting the activity leave. The chooser's own back arrow probably just pops the entry that opened it, and that is the behaviour I want here too. So I'll replace the transaction with supportFragmentManager.popBackStack(). That restores the previous profile and leaves the stack as it was before the chooser opened. Building a fresh ProfileFragment without the back-stack call would also fix the leftover entry, but it would still leave the chooser's entry on the stack. Popping is simpler.

In the activity test, after tapping the profile tab I'll click change_icon_card and idle the main looper. I'll check that ChooseIconFragment is shown, press back, idle again, and check that ProfileFragment is shown. The existing steps that follow then cover the rest: back from another tab returns to supplies, and only from there does the activity leave. Those steps would fail if a stray entry remained on the stack.